The audit classes are full of redundant casts. Examples are `(BlockState)` on the result of `setValue` and `(TaintedMob)` on the result of an entity type's `create`. These casts add noise, hide the real types and may trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In the aspect coverage audit, the taint variant loop casts `taint.defaultBlockState().setValue(variant, i)` to `BlockState`. The tainted-type loop casts `entry.getValue().get().create(level)` to `TaintedMob`. The holder is typed as `DeferredHolder<EntityType<?>, EntityType<TaintedMob>>`, so `create` probably already returns `TaintedMob`. `setValue` on a block state probably returns a `BlockState` as well. Both casts then add nothing, and dropping them leaves the bytecode behaviour unchanged. The same pattern appears in the sibling audits: `(Block)` around registry `get()` calls, `(Item)` around a recipe output, a stream result cast back to its own type. Once a cast goes, an import like `Block` or `Item` may go unused. Those imports should be deleted so the files stay warning-free.

I am removing only casts that are truly redundant. Casts that narrow, such as `(AuraNodeEntity) getBlockEntity(...)` and `(InfusionContent.PedestalEntity)`, stay because they are real downcasts. The risk is a holder whose generic type is wider than the cast target. If that happens, compilation fails rather than behaviour changing, so compiling is the check. The audits should produce the same results afterwards.